When I turn off the "public user" switch on the ranking screen, the change is only saved on the phone. The server is never told, so my profile can stay public to other people even though the switch shows it as off. Switching it off should still need no confirmation, but the server must learn that the profile is now private, and the profile must count as edited locally, just like other profile edits. While fixing this screen, the avatar bitmap that is loaded for the ranking should actually reach the image helper that is meant to hold it.

In the switch handler, turning public on goes through a confirmation path. The off branch only sets `user!!.isPublic` from the switch and writes the user through `userRepositories.insertUser` on a background thread. Nothing reaches `userServer`, so the server keeps the old public state. The `user_edited` preference is also left alone, although the profile screen sets it after its own edits. The fix is to make the off branch, before the local write, set `user_edited` through `preferenceManager` and call `userServer.editUserPublic(false)`. I pass `false` directly because this branch only runs when the switch is off. I keep the background insert as it is, so the local copy still changes even if the server call fails. I should check what `editUserPublic` does when the call fails, and whether the on branch already sends `true` in the same way, so the two directions match.

The bitmap code has a quieter bug. It assigns a fresh `ProxyBitmap()` to `proxyBitmap`, and then, on a separate line, calls the fully qualified `ProxyBitmap(bitmap)`. That second call builds another object and throws it away, so the loaded bitmap never reaches `proxyBitmap`. I will call `proxyBitmap.ProxyBitmap(bitmap)` on the instance instead. The method name matches the class name, which is unclear, but it appears to be the setter the class exposes. I still need to confirm that it stores the bitmap.

Some other edits come with this. `UserRanking` no longer takes a `top` argument, so I drop `top = false` and `top = true` from all three places that build it. `isUser` is now a property instead of a function, so the global-layout check uses `itemResponseData.user.isUser` and the `indexOfFirst` in the scroll listener uses `it.user.isUser`. `RankingPerson` keeps its own `top` field and now has a new table name and new column names. The ranking DAO and any Room migration probably need a look, but that is outside this file.

A test should toggle the switch from on to off and check three things: `editUserPublic(false)` is called once with no dialog, `user_edited` becomes true, and the stored user has `isPublic` false. Another test should confirm that after a bitmap loads, `proxyBitmap` holds it, and that when the bitmap is null, `proxyBitmap` is left untouched.